When the set_credentials stored procedure call fails while a connection is being obtained, the CallableStatement and the freshly opened JDBC connection are left open. Each failure then leaks a connection. The SQLException should still reach the caller, and the statement and connection should be released.

The connection provider takes a connection and, when a UserProfile is bound to the current thread, calls ifx_ctx.set_credentials with the profile id. It runs prepareCall, setLong, execute and close in a straight line. If setLong or execute throws, cs.close() never runs. The SQLException then propagates out of the method, and the connection c that was just obtained is never handed to anyone who would close it. This leaks a connection on every failed credential call.

I'll wrap the statement work in an inner try/finally so the statement is always closed. Around that goes a catch for SQLException. It calls closeConnection(c), logs a failure to close at warn level, and rethrows the original exception so callers see the real cause and not the close error. This way the connection goes back through the provider's own closeConnection, not a raw c.close().

A test should make execute throw and check three things: the statement is closed, closeConnection is called, and the original exception is rethrown. It should also make closeConnection throw and check that the original exception still surfaces.